Tree children come out misaligned. getChild counts every element child of a node, but getChildCount and child count only the elements HCMapEdit.isTreeElement accepts. When a node has elements that are not tree elements, the index a tree view asks for points to the wrong child. All three should agree on which children exist.

Today getChild walks m_domNode's child nodes and bumps iNodes for every ELEMENT_NODE, returning the one whose element position equals index. getChildCount and child, as the header comment says, filter through HCMapEdit.isTreeElement on the node name. So whenever a parent mixes tree and non-tree elements, a JTree asking for child i (with i below the filtered count) may get a non-tree element. It may also get the wrong sibling, and the last visible children may never be reachable. The simplest fix is to apply the same isTreeElement check in getChild's loop, next to the element-type test. That keeps the position semantics consistent with the other two methods. Loosening the other two to match getChild would instead show elements the tree deliberately hides.

I also need to correct the class header and the loop comment so they describe the shared filtering. A test should build a node whose children include text nodes, a non-tree element and tree elements. It should check that getChild(i) returns the i-th tree element for every i below getChildCount, and that child agrees for the same node.